Picking a target language for page translation does not reliably take effect. The choice should be saved in the settings that page translation reads, so that later translations use it. Kinds 0 and 8 should be handled by the handler built alongside BrowserActivity.

Right now this file's handler carries kinds 0 and 8. Each casts its argument to TranslationLanguage and calls applyTranslationLanguage on its activity. The other BrowserActionHandler, whose header comment lists the kinds it builds, does not handle 0 or 8. It sends both into the shared fall-through branch together with 2, 3, 4, 6, 7 and others. So the translation picker is wired in the wrong place. I want the language handling next to the BrowserActivity handler, where a new applyTranslationLanguage method writes the choice through settings.languagePreferences.setTargetLanguage. That is the setting PageTranslator reads.

I move both cases there rather than keeping copies in two places, so each kind is handled in only one file. In the other handler I give 0 and 8 real branches, drop them from the fall-through list, and add them to the header comment's "Built here" list. Kind 1 and the BookmarkFolder kinds 7 and 9 stay in this file as they are.

A test should pin down two things. A handler of kind 0 or 8 given a TranslationLanguage updates the target language in the settings and returns Unit. Any other argument type still throws ClassCastException, as the class comment describes.